GlRunner exposes two ways to start its render thread under unrelated names. startWithConfig takes a ReleasingRenderer, while the RendererCallbacks variant is called start3, an opaque name that doesn't say what it does. Callers should be able to start the runner through one clearly named entry point whichever renderer type they pass. The doc comments that mention the old name should match.

Right now startWithConfig(SurfaceBuilder, ReleasingRenderer) just wraps the renderer with RendererAdapters.wrap and forwards to start3(SurfaceBuilder, RendererCallbacks). start3 does the real work: it stores the renderer, starts the thread, and presumably creates the handler. The comments on drawOnThread and requestRenderDelayed tell readers that start3 must have run first. The name start3 says nothing about what it does, so I'll rename it to startWithConfig and make it an overload. The wrapper can stay the same, with the same-named call now resolving to the RendererCallbacks overload.

Edge case: I have to be sure the wrapper's call can't recurse into itself. RendererAdapters.wrap presumably returns a RendererCallbacks rather than a ReleasingRenderer, and that return type is what picks the target overload, so I need to check it. If ReleasingRenderer also implements RendererCallbacks, a caller passing one could get an ambiguous or unexpected overload pick, which needs a look. Any external callers of start3 also have to be updated, and a test should start the runner through each overload and confirm a frame is drawn.